Ad strategy files are fetched over HTTP and stored in a local cache that later runs read from. Nothing currently checks that only a successful answer from the server ends up in that cache. If an error page, such as a 404 body, were written and later read back as a strategy table, ad behaviour would quietly break until the cache was cleared. I want a regression test showing that an unsuccessful answer leaves no readable cached file and reports no success path, and that a later successful answer writes the complete file.

The existing tests in AdStrategyJobsTest cover strategy jobs and which activity gets started, but none of them exercise the download path. That path is FileDownloader.fetch, which takes a key, a URL and a DownloadCallback<String> and reports either a local path or an error message, with the file stored through AdStrategyCache. The rule I care about is that an answer only counts when it succeeds. Without a test, a later change to the downloader could start writing any response body to disk, and the failure would only show up as bad strategy data at runtime.

I want the test to talk to a real server, not a mock. A mock would only check how the downloader is wired, not how it handles status codes. The JDK's HttpServer bound to 127.0.0.1 on port 0 avoids port clashes, and a one-element status array lets a single handler return 404 first and 200 afterwards. Both answers carry the same body, "strategy". That matters: on the 404 run the downloader must ignore a body that is present and readable, not just an empty one.

fetch completes asynchronously, so I need a helper that clears both result slots, calls fetch, and polls up to 100 times at 50 ms until either slot is set. I deliberately do not assert that onFail fires on the 404 run. If the downloader never calls back at all, the loop simply runs out of time and the assertions still hold: result[0] must be null, and cache.getReadableFile("table") must be null. The result array is written from the callback thread and read by the test thread without synchronisation, which is probably acceptable for a polling test like this, but worth keeping in mind if it ever turns flaky.

On the 200 run, the reported path must equal cache.getCacheFile("table").getAbsolutePath(), and the file must be 8 bytes long, the length of "strategy". That pins down both where the file is stored and that it is written completely. The server is stopped in a finally block so a failed assertion does not leave it running. Only the new imports are needed, and no production code changes.